Two problems with notes. A user with many notes on an article sees only some of them: the notes screen shows the first page the server returns and never loads the rest. Separately, on the section screen the floating add-note button does nothing on the first tap and only works from the second tap onwards. Every note should be listed, and one tap on a section's add-note should open that section's notes, or sign-in when signed out. Both are everyday paths, and both currently look broken.

Today getNotes in NotesActivity makes one request for the item's notes. It clears notesList, adds that response's results and stops. The response is paginated, and the model has next and previous links, so any notes past the first page are never fetched. In SectionDisplayActivity, onClick does not act on the click. It registers a new OnClickListener on floatingActionButton, so the first tap only wires up the handler and the second tap runs it.

For the notes list, I will split getNotes so it can fetch any page URL. The existing no-argument form keeps building the first-page URL. After each response, if next is non-null, I fetch next and append its results. I only clear the list when previous is null, meaning this is the first page. That way a refresh after adding a note still replaces the list and does not duplicate it. Pages are fetched one after another rather than in parallel, which keeps them in order and avoids guessing the page count. The empty-notes text should be updated after each page. For the section button, the body of the inner listener moves directly into onClick. The registered/unregistered branching and the pk taken from the current pager item stay as they are.

The account test should add enough notes to spill past one page, eleven in total, and check that the adapter count reaches 11 and the last row reads "Note 11". It should then open a section screen, wait for its text, tap buttonFloatAdd once, and assert that a NotesActivity starts with the section's pk. The fake server probably needs to serve paginated notes and that section for this to work, so that still needs a look.